After an expense detail upload, the screen can get stuck if fetching the server's image list fails. It neither leaves nor resets, and the upload progress dialog stays up. The flow should finish either way, dismissing progress and continuing as it does on success.

Today getNetImg calls mWebApi.getNetImgs with a FileUploadCallback. Only onSuccess dismisses the upload progress, shows the "上传失败，请稍后重试" toast when hasFailed is set, and then calls uploadSuccess(beanObj, isContinue). That call is what leaves or resets the screen. If the image-list request itself fails, the callback's default onFailure runs. It probably doesn't dismiss the dialog or move on, so the user is left stuck with a spinner. The doc comment even says uploadSuccess is reached only from onSuccess.

I'll override onFailure to call super first, so any base handling is kept. It then dismisses the progress and shows the toast under the same hasFailed condition, followed by uploadSuccess. On failure no server ids get bound to the local DocPrev entries. That is acceptable, since the goal is to unblock the screen. I'll update the comment to say uploadSuccess runs whether the fetch succeeds or fails. A test should fail getNetImgs and check three things: the dialog is dismissed, the toast appears only when hasFailed is set, and uploadSuccess is called once.